Image loading in the album preview screen, and in many other places across the app, goes through Glide calls with cryptic single-letter names such as m.a(this).a(path).e().f().j(...). Nobody can tell from reading them what each step does. The loading code should use Glide's descriptive API so it is readable and maintainable, with the same behaviour: fit-center scaling, cross-fade, the no-image error drawable, and full disk caching.

In loadPhoto, the request builder is typed as f_2<String> and built through com.bumptech.glide.m.a(this), then a chain of unclear calls, with the cache strategy given as com.bumptech.glide.load.b.c_2.ALL. Comparing this with the other call sites I'm converting, a(x) is the load, e() is fitCenter, f() is crossFade, d(res) is placeholder, j(res) is error, and the final a(view) is into. So I can write the same request as Glide.with(this).load(path).fitCenter().crossFade().error(R.drawable.no).diskCacheStrategy(DiskCacheStrategy.ALL). The variable type becomes DrawableRequestBuilder<String>, and that needs its import along with one for Glide. I'm keeping the order of the chain so behaviour stays the same, and doing a one-for-one rename rather than a wider rework.

The following line still calls request.e(Integer.MIN_VALUE, Integer.MIN_VALUE).b(...), which hands the request to AlbumPreviewImageTarget. It probably means override and into, but I need to check that these calls resolve against DrawableRequestBuilder before I leave them alone. ImageViewerFragment has the same pattern. The other adapters and activities get the same mapping. A test should confirm that the preview still loads at the original size, shows R.drawable.no when a load fails, and compiles against the named API.